When bus solutions are sorted by travel time or by price, two routes whose totals differ by less than one minute or one unit of currency are treated as equal. The next sort key then decides their order. The list should still order them by the fractional difference, so the faster or cheaper route comes first.

The comparator in BusSolutionActivity computes comp_time and comp_price by multiplying the difference of getTotalMinutes() or getPrice() by direction and casting straight to int. When those values carry fractions, a gap such as 0.5 truncates to 0. The code then reads it as a tie and falls through to the next key. That is why a route at 30.5 minutes and one at 30 can end up ordered by price, or why 8.4 and 8 can end up ordered by time.

I want to keep the same structure but reduce each product to its sign with Math.signum before casting. Any nonzero gap then gives -1 or 1, and only a real tie gives 0. That is simpler than rewriting the keys with Double.compare and keeps the direction multiplier as it is. The route-count comparison already works on int sizes, so it needs no change. The explanatory comment should describe the new behaviour. The test should use solutions that differ by fractions, such as 30.5 versus 30 minutes and 8.4 versus 8 in price, and assert that they sort in the right order.